The ad XML parser's public loaders (loadAdsResponses, loadCommonAd, loadCompanionAd) take a second argument named mobileAdType. In fact it carries the request query string that goes straight to the stream loader. Inside the parser, the VAST Duration and offset handling also uses cryptic locals such as d, ds and dd. Callers and reviewers are misled about what to pass, and the time-parsing code is hard to follow. Rename things so each name says what the value really is. The parsing results and the network requests must stay exactly as they are today.

Right now each of the three loaders takes adUrl, mobileAdType and uuid. It hands adUrl and mobileAdType to AdStreamLoader.getInstance().openStream and parses whatever stream comes back. Elsewhere in the codebase the same openStream call gets a query built by AdUtils.buildRequestQuery. HttpClient2 forwards a variable literally called params. So the second argument is a parameter string, not an ad type, and the name mobileAdType is simply wrong. The fix is to call it params, which matches openStream's usage and the callers.

In the body of the parser, the Duration branch reads the element text into ds. It splits that on ":" into dd and sums hours, minutes and seconds into d, which goes to response.setDuration. The offset branch for tracking progress repeats the same split into dd. I'll name them duration, durationText and values. That makes the "hh:mm:ss to seconds" conversion read the way the comment describes it.

I'm only renaming. I'm not pulling the two time conversions into a shared helper, even though the duplication suggests one. Keeping the behaviour byte-for-byte is the point here. A helper would also mean deciding how to signal failure, and today that is done by leaving the value at 0 when the catch swallows an exception. The edge cases stay as they are. Empty text skips parsing because of AdUtils.isNotEmpty. Fewer than three fields, or a non-numeric field, throws inside the try and leaves 0. Extra fields are still ignored. None of that changes with new local names.

A parameter rename can't break any call site, because Java passes arguments by position. Still, the related code should get the same treatment so the naming agrees from end to end. In HttpClient2.loadAds the last argument, cType, is really the uuid passed on to the fetch methods, so it becomes uuid. PreDownloadUtils' preUrl1 becomes requestUrl. While touching AdStreamLoader, I'll also drop the (Context) null cast and its now-unused import. That is probably fine as long as getUserAgent has only one overload taking a reference type, and I should check that.

There is no new logic to test. A parser test can pin the existing contract. A Duration of "01:02:03" should give 3723. A malformed or two-field value should give 0. A tracking offset should convert the same way. Loading through the three entry points should still send the given params string to openStream unchanged.